The empty-list delegate for the student list, like many other screens, refers to its layout and strings by bare integer literals. Nobody can tell which resource is meant, and the code breaks silently whenever resource IDs are regenerated. Every such reference should point to the named resource so the code stays readable and correct across builds.

EmptyViewDelegate passes 2131493137 to the BaseItemViewBinder constructor as its item layout. It then sets the EmptyView title from one of two string IDs. If the network is available, it uses 2131952155. Otherwise, or when the earlier checks are not met, it falls through to 2131952156. These numbers are only valid as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and the delegate would then show the wrong text or inflate the wrong layout with nothing to catch it. I'll import com.pelnenia.mj.R and use R.layout.item_rv_student_empty, R.string.empty_no_student and R.string.empty_no_match. The branching on NetUtils.isNetworkAvailable stays as it is.

The same cleanup is happening in EditRemindActivity, ChartActivity, the chart bindings and others. Some of those use fully qualified R names instead of an import, and that choice is only a matter of style. I need to confirm that each name resolves to the resource the old number pointed to, especially the two empty-state strings, which are easy to swap. A test should check that the connected case shows empty_no_student and the offline case shows empty_no_match.